The theme list screen still starts its background loading through the old TaskRunner helper. Other screens and tasks are moving to one shared launcher for paired background work. MyThemesFragment should use that same path, so that loading behaves the same way across the app and the old helper can be retired.

Right now the fragment's setup shows fourthView and extraHolder, then makes two TaskRunner.launchSync calls. Each call pairs two ThemeListAction instances built with this fragment and an integer code: 2 with 3, and 4 with 5. The only dependency on the tasks package in this spot is that import and those two calls. Other call sites are moving off TaskRunner and BackgroundRunner. Some already go to PurchaseSyncLauncher.launchSync, and one goes to ConfigRepository.runOnMain. Keeping this fragment on TaskRunner would block removing it.

I'm swapping the import for com.selrabex.fotoaikeyboard.coroutine3.PurchaseSyncLauncher and calling its launchSync with the same two-argument pairs. The argument order and action codes stay exactly as they are, because ThemeListAction probably switches on that code. I'm not using ConfigRepository.runOnMain because that path is for single callbacks run on the main thread, and here each call takes two arguments. I still need to confirm that PurchaseSyncLauncher.launchSync treats its first and second arguments the way TaskRunner did. A test should check that opening the fragment still runs actions 2 through 5 in their pairs and fills the theme list.